Saving a new glucose reading builds its "now" timestamp by hand, and the blood-pressure add screen does the same. The two copies should not drift apart, so new readings of either kind should get the current date and time from one shared place.

When a glucose value passes validation, this fragment takes a Calendar instance and glues hour and minute onto PrefUtils.getCurrentDate(). That builds the [year, month, day, hour, minute] array it stores in the GlucoseRecord. SelectActivity repeats the same few lines for BloodPressureRecord. Because of that duplication, any future fix to how a reading's time is formed would have to be made twice.

I'll add a getCurrentTime() to PrefUtils that returns that array, and call it from both places. The glucose record still takes the date from getCurrentDate() and the time from the new helper, as before. The Calendar import in both callers then goes unused and can be dropped. The helper still calls Calendar.getInstance() separately from getCurrentDate(), so a reading taken right at midnight could pair one day's date with the next day's clock, as it already could. A test should check that the helper returns five values whose first three match getCurrentDate().